Moving or editing a route waypoint goes wrong in two situations. If the new name clashes with an existing waypoint, the rename prompt opens, but the renamed result is no longer handled as the same edit or move; it is treated as a replacement instead. And if the screen is recreated, for example by rotation, while the user is choosing a new map position, the chosen position is forgotten and saving the move can crash. A duplicate-name rename should finish the original edit or move, and a pending move should survive recreation.

Right now `saveWaypoint` clears both `editWaypoint` and `pendingLatLng` once the try/catch finishes, whatever happened inside it. That includes the path where a duplicate name sends the user to `showDuplicateWaypointDialog` with the same request code, 300 or 304. When the renamed waypoint comes back under that code, both fields are already null. The handler therefore sends it through `replaceWaypoint` rather than completing the edit or move the user started. The field comment also says `pendingLatLng` is not written to the saved instance state. So after recreation during a move it is null, and the positive button in the choose dialog reads `pendingLatLng.latitude`, which fails.

For the first problem I return straight after showing the duplicate-name dialog, so both fields stay set for the follow-up result. The reset at the end then runs only when the save succeeds or fails with `NameNotFoundException`. I keep the clearing at the bottom of the method rather than clearing before the dialog and rebuilding state from the result. Holding on to the in-progress state is simpler, and it is what the request code already implies. The comments in `saveWaypoint` and in the positive-button listener need to say that only a finished save clears the fields.

For the second problem I save `pendingLatLng` in `onSaveInstanceState` and restore it next to `mWptToAdd`, `mEditRoute` and `mRouteToAdd`. I am assuming `LatLng` is Parcelable, which I believe holds for the maps type. I also still need to check how `editWaypoint` survives recreation. If it is not restored elsewhere, a restored position paired with a null `editWaypoint` could still take the wrong branch. Because a null value is stored when nothing is pending, restoring it keeps the cleared state intact.

Tests should cover a move (304) and an edit (300) where the first name is a duplicate, and check that the renamed result updates the original waypoint instead of replacing it. Another should recreate the activity between `startChooseWaypoint` and pressing save, and confirm the move applies the chosen coordinates without crashing. A last check should confirm that cancelling, and a save that fails with `NameNotFoundException`, still clear both fields.